The wrong-book knowledge point screen is out of step with the rest of the question bank. Study data such as the question list, the knowledge tree, favourites and wrong questions is now kept in one shared in-memory cache, together with a flag for whether the last request failed. The wrong-book view model still loads wrong questions the old way. Building the wrong-book tree, and pruning it after questions are deleted, should go through that shared cache. That way the cached wrong questions and the failure flag stay consistent for every screen that reads them.

Today `WrongBookKnowledgePointViewModel` imports `StudyCache` from the `qbank.cache` package. It calls `loadErrorQuestion(this, ResultCallback)`, passing itself as the owner, and overrides `onSuccess` and `onFailure`. In `buildKnowledgeTree`, a success merges the data into `getKnowledgePoint()!!.list` and sets `CLOSE_DIALOG`, and a failure calls `showError()`. In `removeDeleteErrorQuestionList`, a success prunes the deleted ids from each entry and then merges, and a failure does nothing.

The shared cache is a single object in `qbank.data`. Its `loadErrorQuestion` takes only a `BankSuperRetrofit.RequestListener`, which is an interface whose failure method is `onFail`. It stores the result and sets `requestFailed` before forwarding the call to the listener. So I switch the import, pass an anonymous `RequestListener` with no owner argument, and rename `onFailure` to `onFail`. The success and failure bodies keep their meaning.

Dropping `this` means the request is probably no longer tied to the view model's lifecycle. I still need to check whether a late callback after the view model is cleared can touch `pageLiveData` or `showError`. The `!!` on `getKnowledgePoint()` stays as it is, so the knowledge tree must already be loaded before either call.

`CollectKnowledgePointViewModel` and `AnswerResultViewModel` also need their imports moved to the `data` and `util` packages. `AnswerResultViewModel` also needs to call `StudyConfig.fileName` directly.

A test should pin down four things:
- A successful load in `buildKnowledgeTree` merges the data and closes the dialog.
- A failed load in `buildKnowledgeTree` calls `showError`.
- A failed load in `removeDeleteErrorQuestionList` leaves the tree untouched.
- The cache's failure flag tracks the outcome of the last request.